The camera listeners for the select-return-car and instant-car-using map screens reach into the activity's `presenter` field and downcast it to a concrete presenter class before every call. This is fragile: a wrong presenter fails only at runtime with a cast error. It also ties the listeners to concrete presenter types. The listeners should call the presenter through its declared type, with no casts, and the map-drag behaviour should stay as it is.

Right now `SelectReturnCarCameraListener.onCameraChangeFinish` switches on `activity.mapDotType`. For 1 it casts `activity.presenter` to `ParkingDotPresenter` and calls `submitCarParkingRequest` with the camera target's longitude and latitude plus the host and filter fields. For 2 it casts again and calls `requestParkingPath` with `takeLetId`. `InstantCarUsingCameraListener` does the same thing: it casts to `InstantOrderPresenter` to call `fetchParkingDot`. The casts are there because the activities probably declare `presenter` with a generic base type that lacks these methods. The compiler can't check them.

The fix I want is at the declaration site, not in the listeners. Each activity's `presenter` field gets typed as the concrete presenter, probably through a typed base-activity parameter or a narrower field type. After that the listeners call the methods directly and can drop the now-unused presenter imports. Another option is to add an interface method on the base presenter, but that would put screen-specific calls on every presenter. The activity declarations and wherever `presenter` is assigned still need a look, so that the assigned instance matches the new type. The arguments and the branch conditions stay identical. A test should check that a camera-finish with `mapDotType` 1 and 2 reaches the right presenter methods with the camera coordinates. It should also check that zero coordinates or a pending locate still skip `fetchParkingDot`.